Local variable names in this task-dispatching class follow no single convention. Some are camelCase, and some catch parameters use generic names. The rest of the file names locals after their type in all lower case, and gives catch parameters a type-derived name with a numeric suffix. This mix makes the file harder to scan and search, and diffs noisier when nearby code is touched. The wanted outcome is that these locals match the file's prevailing naming style, with no change in behaviour.

The outliers are a few locals in different branches of `TaskRunner`. In the branch that builds the `Handler` for a `TokenRequestThread`, the `Throwable` catch parameter is simply `throwable`, and it only sets `SecurityState.status` to 501. In the `AnimatorScheduler` cleanup, the cast of `input` is held in `future` before it is removed from `scheduledFutures`. The `AppBarLayout.BaseBehavior` branch uses camelCase `coordinatorLayout` and `appBarLayout`. The connection code catches `IOException` as `exception`. Everything else in the file uses the flat lower-case style, so these stand out.

I'm going to rename only these locals: `scheduledfuture`, `coordinatorlayout`, `appbarlayout`, and suffixed catch names such as `throwable1` and `ioexception1`. I'm not touching fields, method names or anything outside these scopes. A broader pass would mean chasing references in other classes with no benefit. Every use of each renamed local sits in the same small block. That covers the null check on the future, the `behavior.j` call, the `n` check, the `e`/`f`/`g` chain on the app bar, and the two catch bodies, which never read their parameter. So each rename is fully local.

The one risk is shadowing or collision. I still need to check that no other local, parameter or field in the same method already uses `scheduledfuture`, `coordinatorlayout`, `appbarlayout`, `throwable1` or `ioexception1`. The suffixed catch names probably exist to avoid such clashes. No other files need to change. There is no new behaviour to pin down in a test. The existing tests, or at least a clean compile, should confirm that the control flow, the 501 status assignment and the `body = null` fallback stay as they are.